Loading the local song list goes through MusicManager in ControlFragment, while the local songs data source already provides the same list. The song list should come from that data source in one consistent way, so there is one path to maintain.

Right now ControlFragment's getLocalMusic asks MusicManager.getInstance().getLocalMusic() for a Flowable of MusicInfoBean lists. It subscribes on the io scheduler, observes on the main thread and hands the list to a Consumer. LocalSongFragment does the same through MusicManager. The project already has LocalSongsDataSourceImpl, which ControlFragment imports, and its getSongs() returns the same Flowable type. Keeping two sources for the same list risks them drifting apart.

I am switching ControlFragment to LocalSongsDataSourceImpl.getInstance().getSongs() and dropping the MusicManager import. I could keep MusicManager as a thin wrapper, but that only keeps the duplication. The return type and the scheduler chain stay as they are, so the consumer code is unaffected. LocalSongFragment gets the same switch. I still need to check whether anything else calls MusicManager.getLocalMusic before it can go. A test should confirm that ControlFragment still receives the full local list on the main thread, and that the list matches what LocalSongFragment shows.